The scroll listener in the detail fragment stores the last visible grid position in variables named as if they held totals and the first visible item, and a comment has to explain the mismatch. Readers are misled. The names should say what the values actually are, with no change in behaviour.

In onScrolled, the listener calls gridLayoutManager.findLastVisibleItemPositions with a one-element array. It stores the result in an array called totals and copies element 0 into firstVisibleItem. That value then drives two things. The fab is hidden while it is 8 or less and shown otherwise. Loading more starts once it is at least adapter.getItemCount() minus 7. Both checks work on the last visible position, so the logic is right and only the names are wrong. The comment saying "despite the variable name" confirms it.

I'll rename the array to lastPositions and the scalar to lastVisibleItem, and drop that comment. The bounds stay exactly as they are: <= 8 for the fab and >= itemCount - 7 for loading. I won't switch to findFirstVisibleItemPositions, because that would move both thresholds. The variables are local to onScrolled, so nothing else should need updating. Any test should confirm the fab and load-more triggers fire at the same positions as before.